The station list screen with its power summary drives its two refresh layouts through calls with unclear single-letter names (K, J, G, I, b, f). Nobody reading the code can tell which call attaches the pull-to-refresh handler, which turns off load-more, or which stops a spinner. That makes paging and refresh bugs hard to review. I want these calls written with the refresh library's descriptive method names, as other screens already do. Pull-to-refresh, load-more paging and spinner dismissal must behave exactly as they do today.

The fragment uses two SmartRefreshLayout instances. The outer refreshLayout takes pull-to-refresh: its handler empties the adapter, starts again from page 1 and calls loadStationList, and load-more is switched off on it. The inner contentRefreshLayout takes load-more: its handler raises the page number before the request, and refresh is switched off on it. When a HomeStationListBean reaches getData, it stops the refresh spinner on the outer layout and the load-more spinner on the inner one. All of this goes through calls whose names say nothing, so it takes careful reading to tell that G disables load-more and I disables refresh.

I can map each call from its argument types and from other screens that make the same calls. K takes an OnRefreshListener, so it is setOnRefreshListener. J takes an OnLoadMoreListener, so it is setOnLoadMoreListener. G(false) is setEnableLoadMore(false), I(false) is setEnableRefresh(false), b is finishRefresh and f is finishLoadMore. I will call the library methods directly instead of wrapping them in a local helper, because a wrapper would only add another name to learn. The same mapping applies across the other screens that use the same calls, so I will change them together and keep it consistent.

Nothing should change in behaviour. getData still finishes both layouts on every list reply, whichever gesture started it. Whether the error path also stops the spinners probably needs a separate look. A test should check four things: pull-to-refresh reloads page 1 and the spinner stops, load-more appends the next page and its spinner stops, the outer layout never offers load-more, and the inner layout never offers refresh.